The preference helpers use oddly suffixed names such as putBoolean2 and clear2. Callers in the app and tests should use plain names like putBoolean and clear. That makes the API read naturally and keeps every caller on one consistent naming.

Today, anywhere a launch flag is set goes through SharedPreferencesTradeMgr.putBoolean2. That covers "isFirst" and "isFirst2" in the start, splash-ad, trade, coupon and settings tests, LinkPageActivity when the guide pages are built, and MineFragment's logout. Logout also calls SharedPreferencesUserMgr.clear2. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I want the helpers exposed as putBoolean and clear and every call site switched over. A deprecated alias would leave two names for one operation, so I'm avoiding that.

The helper classes need to change so these names exist. I should check there is no existing putBoolean or clear with a different signature or meaning that the rename would collide with or silently change. I also need to grep for other suffixed helpers and remaining putBoolean2/clear2 callers in files I haven't touched. The tests in StartTest and the rest need no new assertions. They already pin down the behaviour: with "isFirst" and "isFirst2" false, InitialActivity reaches MainActivity, and with "isFirst2" false, tapping Mine as a guest leads to LoginActivity. If they still pass, the flags are written exactly as before.